Three problems on the Answers screen. Saving a note overwrites the whole stored video row, so the learned marks and favourite flag that video already had are lost. Tapping a word in the transcript and pressing pronounce says nothing. Leaving the screen while a recording is running or its playback is going leaves the microphone and media player in use. Saving a note should change only the note, pronounce should speak the word, and leaving should stop and release recording and playback.

Right now the note save calls videoDao.createOrUpdate(videoDTO) with the videoDTO that came in through the intent bundle. Every column of the stored row is replaced by the values in that in-memory copy, so partCompleted and isFavorite fall back to whatever the bundle carried. The favourite paths in YoutubeActivitySteps and ClientGlobalDataDTO have the same problem with the note, and they are being changed the same way. I could make videoDTO complete before saving, but the bundle copy is probably stale anyway. So I query the row by videoId first. If it exists, I set only its note and call update. If it doesn't, I create the new row from videoDTO. Pronounce stays silent because the text-to-speech engine is never set up on this screen, so initTextToSpeed() has to run along with the other init calls once videoDTO is non-null. I'm assuming it assigns t1, which destroyVariable already stops and shuts down.

For leaving the screen, destroyVariable currently releases the YouTube player and TTS but never touches recordUtils. I add stopRecord() and stopPlayingAudio() there. Both are called without checking state, so they need to be safe when nothing is recording or playing. That still needs a look in recordUtils. The test should seed a row with a learned mark, save a note, and check that partCompleted survives. It should also tap a word, press pronounce, and check the last spoken text. Finally it should start playback of the recording, destroy the activity, and check that the media player reaches END.